The image-compression path uses misleading names. FileSlice carries "offset" and "length", and ImageCallback.onCompressed takes bare "i, i2", yet the first value is really the maximum side length used for compression and the second is an update type. Callers can't tell what they're passing. The fields and parameters should say what they mean, with no change in behavior.

Right now CompressTask hands fileSlices[0].offset to helper.compressImage as the maximum side length. It then echoes offset and length back through onCompressed(file, i, i2). Nothing in the slice is a byte offset or a length, so the names send anyone wiring up a callback down the wrong path. I'll rename the FileSlice fields and constructor parameters to width and updateType. ImageCallback.onCompressed gets matching parameter names, and the Javadoc and comment wording are updated to match. Renaming is enough: the values, their order and the failure handling stay the same.

While I'm in compressInTask, the local fileSlice is only ever null and is only returned from the catch block. Returning null directly is clearer and keeps the same outcome, since onPostExecute treats both a null slice and a null file as failure. I'll also rename the onPostExecute argument to result. Other implementers of ImageCallback still need a look so their parameter names line up. A test should check that a successful compression passes width and updateType through unchanged, and that a thrown exception leads to onFailure.